The folder-choice screen wires its bottom bar to a button listener class with an unreadable name, `g_2`. Anyone reading or maintaining the folder picker cannot tell what that class does. Give it a name that says what it is, with no change in behaviour.

In FolderChoiceActivity's setup, the bottom bar allows an empty selection so the current folder can be chosen. It shows the cancel button, sets `bottomView.listener` to a new `g_2(this)`, and hides the search button. The class lives in `androidx.fragment.app`. Its name says nothing, even though it is plainly the handler for the folder picker's confirm and cancel buttons. I'll rename it `FolderChoiceButtonListener` and keep it in the same package and with the same constructor taking the activity. That way this call site only needs the import and the constructor call updated. Moving it to a better package would be tidier, but it probably depends on package-level access there, so I'm leaving the location alone.

The class file itself must be renamed in step. I also need to search for any other references to `g_2`, in code and possibly in ProGuard keep rules, and update them. A test only needs to confirm that the project builds and that confirming and cancelling in the folder picker behave as before, including confirming with nothing selected.